The movie detail screen's "similar movies" button is wired to a handler called onDetails, the Retrofit list calls are called listRepos, and the Call variables are all named repos. These names mislead readers about what the code does. The names should match their actual purpose: movie listing, similar movies, and showing the cover.

Right now the btsimilar button in MovieDetailActivity calls onDetails. That handler opens MovieSuggestionsActivity once movie is loaded, so the name describes the wrong thing. IListMovies exposes two list_movies.json overloads named listRepos. Every caller stores its Call in a variable named repos, and getBitmap does not return a bitmap; it only displays the large cover. I am renaming these to onSimilar, listMovies, moviesCall and showCover. Behaviour stays the same.

The catch is the view binding class for MovieDetailActivity. It calls target.onDetails directly and passes the string "method 'onDetails'" to findRequiredView. Both need to become onSimilar, or the build breaks or the error message names a method that no longer exists. The btcast wiring stays untouched. I also need to update MovieFragment and SearchableActivity to use listMovies, keeping argument order so each call still resolves to the same overload. A quick check that tapping similar still opens suggestions is enough.